The add-medical-record screen's attachment list no longer builds against the shared attachment row layout and the generic binding adapter, which other screens such as the new report upload now use. The delete control must still appear and remove attachments as before.

Right now `initView` builds a `BaseBindingAdapter<ResourcBean>` with one type parameter. Its `onBindItem` writes `s.getStrings()` into `binding.tvResult`, then shows `binding.ivDel` and hooks the removal click to it. The shared `item_add_resour_layout` row now names its close icon `ivClose`, the same id `ActivityPatientInformation` moves to. The adapter is now used with the item type and the binding type, as in `BaseBindingAdapter<ResourcBean, ItemAddResourLayoutBinding>`. So `ivDel` no longer resolves and the single-parameter form no longer fits.

I'll add the binding type parameter and switch to `ivClose`. I'll also drop the `tvResult` text, since `ActivityAddReport` sets no text on this same row. Whether the row still shows the file name on its own needs a look in the layout. The click logic stays as it is. A removed server-side file is remembered for deletion, a local one (id -1) is just dropped, and the list is re-set using the position captured at bind time. A test should pin down both removal paths and check that the close icon is visible on every row.